The paint and update loop code in the game screen uses misleading names. A generic `flag` hands off between threads, the tick periods are called scroll offsets, and an "sfx" switch actually gates updates. This makes the threading hard to follow. The names should say what each thing does, with no change in behaviour.

PaintThread ticks the canvas. It advances music only when no update is pending, then sets `flag` true and sleeps to pad the tick to `getBaseScrollX` milliseconds. UpdateThread runs an update when `flag` is set and `sfxEnabled` is true, clears the flag, and pads its pass to `getBaseScrollY`. The names describe none of this. `flag` means "an update is due". `baseScrollX` and `baseScrollY` are the paint and update periods, both 80. `sfxEnabled` decides whether `update()` runs at all. `gameStartTime` is really the time of the last `System.gc()` after a failed update. I rename these to `updateDue`, `paintPeriod`/`getPaintPeriod`, `updatePeriod`/`getUpdatePeriod`, `updatesEnabled` and `lastGcTime`, and I fix the comments that quote the old names.

This is a pure rename, so the renamed fields in GameScreen have to move together with both threads. Every place that assigns `sfxEnabled` or `flag` probably needs a look too. While I'm in GameScreen I also rename some misnamed sprites and the `supressKeyEvents` typo. A test should only confirm the game builds and that paint and update still alternate as before.